The bind and unbind callbacks around MineActivity and BindActivity have names that say nothing about what they do. BindActivity uses BindAccountCallback2, while BindAccountCallback belongs to MineActivity. Others are just as vague: BaseRetDataCallback, MineItemSelectListener for the camera item, and MineActionDialogListener for the QQ unbind dialog. Each class should be named for the screen and action it serves, so a reader can find the right handler without opening every class.

Today BindAccountCallback holds a MineActivity. When the body is null or the status is not 0, it calls loadUserInfo(); when the status is 0, it shows msg as a toast. Its onFailure is empty. BindActivity's own bind goes through BindAccountCallback2, so the plain name points to the wrong screen. I want the plain name to belong to BindActivity. This file becomes that callback: it holds a BindActivity, shows msg only when status is 0, and does nothing on any other result. Its onFailure writes a Logger.d call. MineActivity's current behaviour moves to a MineActivity-prefixed bind callback. I only rename the classes; merging the two callbacks would mix their different success handling.

The other Mine classes get action names: unbind account, camera item, gallery item, and QQ, WX and phone unbind dialogs. Some of the new names swap what the old names covered. For example, the QQ dialog used MineActionDialogListener and now uses the QQ-named class. So I still need to check each class body against the call site it ends up at, not just its file. Every construction site in MineActivity and BindActivity has to follow the new names. A test should pin down three things: a status-0 bind in BindActivity shows msg, a null or non-zero body there does nothing, and MineActivity still reloads user info after binding and unbinding.